In the time field, typing only the hour, such as "09" with the minutes left blank, makes the code fail when the field loses focus instead of accepting the time. A partial entry should be read as a valid time, with missing minutes or hour counted as zero, so "09" becomes 09:00.

When the text is not the blank mask "  :  ", the code strips spaces and splits on the colon. With "09:  " this leaves "09:". Java's split drops trailing empty strings, so the array has a single element, and reading str[1] throws. An empty hour, as in "  :30", fails even earlier, because substring(0, 1) on an empty string throws while checking for a leading zero. A one-character hour of "0" has a similar problem: the zero check passes and substring(1, 2) then runs past the end.

I'll check the length before the leading-zero check. I'll treat an empty or missing part as 0 rather than rejecting the input, so the usual "HH:00" completion happens. The code that writes the value back probably needs no change, but I'll still look at it.

A test on the trip window's departure field should set "09:  ", call focusLost, and expect "0900", because the formatter puts the colon back later.